When the activity leaves the foreground, the previews stop, but the last decoded frame can stay frozen on screen. A frozen frame also lingers after the app returns, or between one preview and the next. The stop-time state can also keep blocking later preview loads. The list of preview players also keeps every player alive after its screen has closed. Stopping should leave no stale picture, coming back should show the previews' surfaces again, and a closed screen's players should not be kept around.

Today `TvVideo` keeps every `Engine` in a plain static `ArrayList`. `stop()` sets a static `paused` flag and closes each engine. `resumeUi()` only clears the flag, and `Engine.load` returns early while `paused` is true. Closing the `MediaPlayer` does not clear what the `TextureView` last drew, so the final frame probably stays visible as a frozen picture. Also, nothing ever takes an engine out of that strong list, so an engine and its views outlive the screen that made them.

I want to tie the picture to visibility instead of to a flag. `stop()` will close each engine and set its `texture` to `View.INVISIBLE`. `resumeUi()` will make the textures visible again. `load` will set the texture visible just before it creates the new `MediaPlayer`, so a fresh preview always shows. With that in place, the `paused` gate is no longer needed. I drop it rather than also clear the surface some other way, because the gate can refuse loads that should run. It also does nothing about the frame already on screen. The licence check in `load` stays as it is. For the registry, I switch to a weakly keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`, so an engine goes away with its closed screen. `stop()` still iterates over a copy, because `close()` may touch the collection, and a weak map can shrink while being walked.

Edge case: a `load` started while the app is in the background now runs. I should check whether any caller relied on the old gate. Tests should cover that stopping hides each texture, that resuming shows it again, and that a new load makes the texture visible. The catalog's existing preview tests, including the locked-row test, probably need a look to confirm they still hold.